After the intro movie ends on a new game, the HUD's buttons may not respond to taps. The movie fades the HUD out for its last texts. The new-game test should show that the HUD is visible again and that MENU opens the settings. Players must not be left with a dead HUD.

Today the new-game test waits until the tutorial script is active and until IntroMovieScript has removed itself. It then goes straight on to check that the RainController runs again. It never checks that the HUD, which the movie fades out for its closing texts, comes back and accepts input. A HUD that looks present but swallows taps would pass this test.

I want to assert that hud.root is visible once the movie system is gone. After about 70 frames, so any fade-in has probably finished, I check with HudFaultsTest.tapReaches that a tap in the middle of menuBtn hits that button or one of its children. Simulating a click alone would not catch an actor lying on top, which is why the hit test matters. Then I click MENU and assert that the settingsView item in mainSceneActor is visible. A second click should close it again, so the weather and save-point checks that follow run on an unobstructed screen. This depends on tapReaches being package-visible in HudFaultsTest.